Subclasses of the rename/name dialog that add their own name checks, written with a Boolean-callback signature, are skipped when the user submits. Only the base empty-or-invalid check runs. Submitting should run the subclass's check before the dialog applies the name and closes. The file-name validity check should use the AppUtils sanitizer.

Today NameDialogFragment2's checkName takes a ValueTransformer. It reports FALSE for an empty name, and for a name that FileNameUtils.sanitizeFileName rejects it also sets the invalid-name error on the layout. Otherwise it reports TRUE. Kotlin subclasses override a different shape: name, FileItem and a Function1 of Boolean to Unit. Nothing in the base class dispatches to that shape, so a subclass override is probably never reached. The answer submit uses is a d1_2, which is both a ValueTransformer and a Function1. A passing name goes to applyName and the dialog closes; a failing one keeps it open.

I'll add the Function1 overload. By default it wraps the callback in id.FolderCreateCallback(5, …) and delegates to the ValueTransformer check, the same adapter ResetNameClickListener and ConfirmClickListener now use. I'll also add a d1_2 overload that casts to Function1, so a subclass override wins. I'll switch the sanitizer call to AppUtils.sanitizeFileName; AppUtils is already imported, so the replaced FileNameUtils import becomes a duplicate AppUtils import. A test should pin down three cases: a subclass override rejecting a name keeps the dialog open, the base class still rejects empty and invalid names with the error set, and a valid name applies and closes.